Several public methods in SqlUtils have parameter names that misstate what they hold. The overloads of execSQL that read a raw SQL resource call their third argument resUri, but it is passed on to RawUtils.readLines as the character set. findById(Class, Integer) calls its argument lastId, and findAll and count spell their ordering parameter OrderBy, against Java naming style. A local in the delete path is called ids even though it holds general where-clause arguments. Rename these so that IDE hints and Javadoc tell callers what each argument is, with no change in behaviour.

All three execSQL overloads take a resource id and a string that they pass straight down to RawUtils.readLines(getContext(), resId, ...). That string is named resUri, and the Javadoc says @param resUri. Because the value is forwarded to readLines next to the resource id, it is probably the encoding used to read the raw file, not a URI. I still need to check readLines' signature to confirm this. If it holds, a caller who trusts the current name could pass something like a path, so the name is misleading and worth fixing.

The other names are smaller problems of the same kind. findById(Class<T>, Integer lastId) only widens its argument to Long and delegates, so "lastId" describes one caller's use and not what the method does. findAll and count spell their ordering parameter as OrderBy with a capital letter, which reads like a type name; in findAll the value goes to db.query as the orderBy argument. In the delete method the local ids holds getStringArgs(args), which is whatever bind values the where clause needs, not ids. whereArgs matches what SQLiteDatabase.delete calls that parameter.

I am only renaming and adding no overloads or wrappers. Java parameter names are not part of the binary or source interface, so callers keep compiling unchanged, and the one-argument-shorter overloads that pass through to the private execSQL keep exactly the same forwarding and close flag. Changing the type, for example taking a Charset object instead of a String, would communicate the meaning better. It would also break every caller and touch RawUtils, and this change is meant to touch nothing else.

Every use of a renamed identifier has to change with it. That means the Javadoc tag, the forwarding calls among the execSQL overloads, the db.query call in findAll, and the db.delete call. count's body also needs checking further down for any use of OrderBy that has to follow. Because Java is case-sensitive, a missed reference to OrderBy would not compile, so the compiler will catch any I miss. A stale Javadoc tag, though, would only produce a doc warning, so I'll check that by eye.

Behaviour does not change, so a new test has little to pin down. At most, the existing tests for execSQL with a resource and charset, for findAll with an ordering, and for delete with where arguments should still pass and return the same rows and counts. A clean build of the project is the main check, though it cannot show whether any caller relies on reflection over parameter names.